Picking a language on the language selection screen sends the "start_language_choice" Flurry event through a static logging helper. That call goes around the app's injected analytics component. It should go through the same analytics path as the rest of the app, so the event respects the user's tracking setting and is logged the same way as other events.

Right now onLanguageSelected sets the language code, logs it with Log.d and then calls Logging.FlurryLogSingleParam with the raw strings "start_language_choice" and "choice". The base activity and fragment already get an injected FlurryUtil, which is probably where the tracking-enabled check lives. This activity extends AdidasRoboActivity, so I can't count on an inherited field. I'll inject FlurryUtil into it directly and call logSingleParam. I'll also replace the literal strings with constants on Logging, so the event and parameter names live with the other analytics names.

I'm keeping the static helper on Logging for other callers. It delegates to FlurryUtil.getInstance() and skips logging when that is null. Callers that are injected don't need that null case. The constant names have to hold exactly "start_language_choice" and "choice", otherwise the dashboard event changes. The parameter constant is spelled PARAM_NAME_LANAGE_CHOICE, and I'll use that exact name. A test should check that selecting a language calls logSingleParam once, with that event, that parameter and the new language code.